The forgot-password screen's presenter and callbacks use misleading names. The presenter's entry point is called `login` even though it resets a password. The view callback is named as a loading-indicator toggle but actually reports whether the update succeeded. Rename them to match what they do, so readers aren't misled.

Right now `LoginWithCodePresenter.login` puts mobile, the encrypted password and the verify code into a reused params map and sends the request. When the result comes back through `onPasswordUpdated(boolean)`, it forwards to `view.setLoadingVisible(verified)`. In `UserForgetPassActivity`, that "loading" callback posts an EventBus event when the flag is true. So it is really a success signal, not a spinner toggle. The names hide what the flow actually is.

I'll rename the presenter method to `updatePassword` and rename the `BooleanView` method to `onPasswordUpdated(boolean updated)`. I'll also rename `LoginContract`'s parameter from `isChecked` to `updated` and update the interface javadoc and the params comment. Behavior stays identical. Only the activity's call site and override need touching here, but other implementers of `BooleanView` or callers of `login` still need a check so the build doesn't break. A test should confirm that a true result still reaches the view's `onPasswordUpdated` unchanged.